The back-press handling for the custom scan screen calls its LiveData through single-letter methods such as d() and i(), and it implements the raw Function1 interface. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard named AndroidX LiveData API and parameterized Kotlin function types. The class should read like ordinary Android code, and its behaviour should stay exactly the same.

Today BackPressCallback reads viewModel.detectedStockIds through d() in two branches. In the first, if the collection is non-null and non-empty it asks before discarding the detected stocks. In the second it calls isEmpty() on the collection and ignores the result. A third spot reads detectedIds.d() as a List, takes its size or null, and pushes String.valueOf(count) into countText through i(). Those names hide intent. d() corresponds to getValue(). I take i() to be postValue(), which matters because postValue delivers asynchronously through the main thread, while setValue must run on the main thread and is synchronous. I have to map it to the same semantics the old call had, so I need to confirm that i() was really the post variant before renaming, because a wrong guess changes ordering. The companion handlers map k() to setValue, which is consistent with that split.

I also change the raw Function1 to Function1<Object, Object>. I use Object rather than a narrower type, so invoke's signature and the casts inside stay as they are. Other handlers get the same treatment, and some also get their kotlin imports fixed, so this file follows the pattern. A test should pin down three things: a non-empty detected list shows the confirmation, an empty or null list does not, and the count text receives "null" when the ID list is null.